ModelActivity imports androidx.appcompat.app.AlertDialog under the alias AlertDialog2 and uses that alias for the contentDialog field. The odd name makes it unclear what type the field is. It should use the plain AlertDialog name, the same as other files being cleaned the same way.

Right now ModelActivity imports androidx.appcompat.app.AlertDialog as AlertDialog2, and the lateinit contentDialog field is typed with that alias. The alias does nothing for the compiler. It only hides a familiar type behind a name that looks like a separate class. Similar cleanups are under way elsewhere: ExportDialogClickListener drops its h_2 alias, and ChatFragment drops several aliases for AlertDialog, AlertDialog.Builder, ContextCompat and Handler. So the aim is consistency across the codebase, not a change in behaviour.

I'll import AlertDialog directly and retype contentDialog with it. The one risk is a name clash. If the file also imports android.app.AlertDialog, or refers to AlertDialog2 anywhere besides the field, it won't compile, so I need to search the whole file for the old alias. No test needs new assertions. A successful build, plus the dialog still showing as it did, is enough, since the runtime type stays the same.